The super-admin dashboard's actions cannot change their state today. They call the state's copy under its Kotlin default-arguments name, with every field plus a bitmask that marks which fields to keep. SuperAdminState, a Java class, only offers that operation as copy. The dashboard needs that call to resolve so that it builds and updates its state, with the same keep-or-replace behaviour copy already has.

SuperAdminState already has a static copy that takes the original state, all seventeen fields and an int mask. The Javadoc above it says the mask assigns bits in declaration order, from 1 for isLoading to 65536 for lastLoadedAt, and that a set bit keeps the original's field. The dashboard's action code calls copy$default with exactly that argument list, and no member by that name exists, so those call sites fail to resolve. The simplest fix is a static copy$default with the identical signature that forwards every argument straight to copy. Rewriting each caller would mean touching every action site, and duplicating the field-by-field selection would give two copies of the logic that could drift apart.

The forwarding has to keep the parameter order and types exactly: a List for owners and auditLog, a Long for lastLoadedAt, and PasswordErrorType for message. That enum is being introduced alongside this change, so it has to exist in app.summary for the signature to compile. The Kotlin loaders use their own named-argument copy extension that calls the constructor, so they do not depend on this bridge. A test should pin down that copy$default with the all-keep mask of 131071 returns fields equal to the original. It should also check that 131071 - 1024 replaces only newSecondPassword, matching what copy does.